Opening the crop screen from the image picker fails. The screen assumes the "pickerResult" extra always holds a Uri, but the picker flow passes the picked image item in that extra. Cropping should work whether the caller sends a plain Uri or a picked image item, so that both entry points reach the cropper with the right image.

Right now ImageCropActivity reads INTENT_KEY_PICKER_RESULT with getParcelableExtra and assigns it straight to a Uri, then hands it to cropImageView.setImage. The crop engine sends a Uri, which works. The picker presenter probably puts its ImageItem under the same key, and that cast to Uri fails at runtime. I can either make every caller agree on one type or make the receiver tolerant. The callers have different things on hand, so I'll accept both at the receiving end. I read the extra as a Parcelable, take getUri() from it if it is an ImageItem, and otherwise cast it to Uri. That needs the android.os.Parcelable import, and the header comment should say the extra can be either type.

Edge cases: a missing extra becomes a null Uri, just as before, and any other Parcelable type still fails the cast. The ImageItem I build for the result stays a fresh instance, so any fields from the incoming item are not carried over, which is worth noting. A test should launch the activity with each extra type and check that setImage gets the expected Uri.